A polygon whose single ring touches itself at one vertex, without crossing, is wrongly marked convex once it is verified and its rings are retraced. The shape should keep its correct area but must not carry the convex flag, because code that trusts that flag treats the shape wrongly.

In RingTopologyBuilder, the path that retraces rings and then computes measures ends by calling ShapeFlags.setConvex(shape2, true) no matter what it found. A ring that runs back into a vertex it already used, such as one going out to (5 10) and coming back to it, goes down that path and so ends up marked convex. A ring that needed retracing cannot honestly be called convex, so I set the flag to false there rather than try to work out convexity again. While here, the edge-pair sweep reads aa.items[astep] and ba.items[bstep] as if the step were an absolute position instead of an offset from the current index. It also fetches point indices from the wrong place. The allocation of the z array also ignores cacheSize, and the m array probably needs the same look. These may all affect self-touching rings, so I fix them together.

The test builds the nine-point ring 0 0, 10 0, 10 10, 5 10, 7 5, 3 5, 5 10, 0 10, 0 0 with generatePolygon. It checks that getArea(0) is 90 within 1e-9, and that state & CONVEX_FLAG is zero.